The offer data bean exposes its app name and package through the unclear accessors get_$AppName99() and getPackageX(). Every caller has to use them, which makes the offer adapters and screens hard to read. Callers should get these two values through plain, descriptive accessors. The JSON mapping must stay the same.

Today oa_Adapter reads the offer title and the "appName" extra from get_$AppName99(), and the "appPackage" extra from getPackageX(). Both come from oa_ExtraBonusPojo.DataBean. The fields behind them carry @SerializedName("App Name") and @SerializedName("package"), so Gson maps JSON through those annotations and not through the Java field names. That means I can rename the fields to appName and packageName, and the getters to getAppName() and getPackageName(), without changing parsing. I keep the annotations exactly as they are. Removing them would quietly leave both fields null.

This is a rename across every caller, not an added alias. Keeping the old getters as extra accessors would preserve the confusing names. The callers are oa_Adapter, oa_OfferAdapter, oa_OfferFragment and oa_OfferActivity; the last two use the package name in the installed-app filter. I'll search the project for any other use of the old getter names before building. A test should deserialize JSON with "App Name" and "package" keys and check that getAppName() and getPackageName() return those values.